On the training recommendation screen, things go wrong after the user leaves the screen and comes back while the activity stays alive. The location and course search lists fill up with duplicate entries. Recommendation results get handled more than once. Divider lines between rows in the course list can pile up. Typing in the search box before the recommendations have loaded can crash the app. The screen should show each location and course only once and draw a single divider between rows. Typing early should do nothing harmful. This matters because users see wrong search results and the app can crash.

Both LiveData subscriptions in this fragment pass requireActivity() as the lifecycle owner, and the comment says so outright: the MDM batch observer lives as long as the activity, not the view. Each time the view is recreated, a new observer is added next to the old ones. The old ones still fire, and they still reference stale views. The MDM handler also appends INSTITUTION records to locationList and COURSE records to courseList without clearing them first. The comment admits that both lists grow across emissions, so duplicates build up even with one observer. The search TextWatcher calls mAdapter.getFilter() directly, but mAdapter is a lateinit that is probably only set once the recommendations arrive. Text typed before that point throws.

I'll switch both observers to viewLifecycleOwner so they are removed together with the view. For the MDM results I clear both lists before filling them, so each emission replaces the contents rather than adding to them. getTrainingRecommendations may hand back the same LiveData instance each time, so I also call removeObservers(viewLifecycleOwner) before observing. That keeps a repeated call within one view lifecycle from stacking handlers. In the TextWatcher I check ::mAdapter.isInitialized and skip filtering until the adapter exists. I prefer that to making mAdapter nullable, which would touch every other use of it.

The divider drawable is configured inside the success branch. I'll attach dividerItemDecoration to mtcRV only when itemDecorationCount is 0, which keeps repeated results from stacking decorations. This does assume nothing else adds decorations to that RecyclerView, and that still needs a look. Tests should cover several things. Navigating away and back should give each location and course exactly once. Two MDM emissions should leave only the second set. Typing before data loads should not crash. Reloading recommendations should leave mtcRV with a single decoration.